The schedule fragment carries needless code noise. A layout-params lookup has a redundant cast, and the space comparator copies its arguments into pointless local aliases. This clutters the code and draws lint warnings. It should read cleanly with identical behaviour, in line with similar cleanups in sibling classes.

In OrderScheduleFragment, mGridSpace.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that same type adds nothing. I drop the cast and keep the declared type, so the width and column-count logic that follows is untouched. In SortComparator.compare, leftSpace and rightSpace are plain copies of lhs and rhs. I compare lhs and rhs directly with the same nested ternary. Returning -1 when rhs's order is greater, 1 when smaller, and 0 otherwise keeps the ascending-by-order sort. I considered Integer.compare, but getOrder()'s return type still needs a check, so I keep the ternary as it is.

The same pattern appears elsewhere. SpaceManageActivity's comparator has redundant casts and aliases, OrderFragment allocates a Bundle that it immediately overwrites, and both SpaceEventAdapter variants have a tEvent temporary. I clean those up the same way. A test only needs to confirm that sorting by order yields the same sequence, ties included, and that grid sizing is unchanged.